The validation that checks whether an NV_Capsule is owned by an NV_Node has two faults. First, when a failing NV_Node sits inside a nested package, the rule still reports success, because the result from the nested package is thrown away. Second, if a realization's client or supplier carries no stereotype, the validator crashes with an exception and does not report a result. Nested failures should make the rule fail. Unstereotyped ends should be handled without crashing, so the rule gives a usable verdict on real models.

In HasNV_Node, when an owned element is a Package, the code calls this.HasNV_Node(me_son) recursively and ignores the boolean it returns. A nested NV_Node that fails still sets found and foundNV_Node, but it never clears check, so the outer result stays true. The fix is to clear check when the recursive call returns false. I keep the existing side effects on found and foundNV_Node, and only make the failure carry up to the caller. I could make the recursion return richer state, but that would also change how the found flags are read, and clearing check is enough to pass failure upward.

In the realization check, the code takes the first client, the first supplier and the first stereotype of each, calling next() without checking anything first. An element with no stereotypes makes clientSte.next() or supplierSte.next() throw NoSuchElementException. I guard those two calls with hasNext() and use null when nothing is there. The human-name comparisons then check for null first. A client without a stereotype counts as not an NV_Node, so the realization is skipped, which matches how a non-NV_Node client is already treated. A supplier without a stereotype goes to the else branch and is added to output as a failure, which fits the rule's intent. An empty client or supplier collection still throws, because clientIt.next() and supplierIt.next() stay unguarded. I am leaving that alone here and updating the comment so it says only those cases throw.

Tests should cover four cases. A nested package that holds an NV_Node realizing a non-capsule should make the whole validation fail. A clean nested package should still pass. A realization whose client has no stereotype should not throw and should be skipped. A realization to a supplier with no stereotype should record that supplier's human name in output.